The profile test suite covers the avatar, region and radar edits, but nothing checks the real-photo flow. There is no test that picks a real photo from the album, crops it, sets a real name, saves, and confirms the server stores the name and an uploaded face photo. There is also no test for the league certificate screen, where a player enters a jersey number and name in a dialog, takes a photo with the camera, and expects the certificate to reach the server. Both flows upload images and write user data, so regressions there would go unnoticed. Tests for both are wanted.

The existing profile test drives the avatar change through the camera. It then walks through the crop screen inline: it waits for CropImageActivity via AppRun.next, taps cut_btn_submit, waits for isFinishing, and returns the result to the caller. At the end it derives the upload key by taking the avatar URL's substring after the last slash and asks app.server.uploaded for it. The new real-photo test needs both of those steps twice, once for the face photo from the album and once for the certificate photo from the camera. So I'm pulling them into small static helpers, crop(caller) and uploadKey(url), and having the avatar test use them too. Copying the four crop lines three times would be worse.

For the personal real photo I go the way a user would. I open Me, then personal data, then the id_photo_layout row, which should open RealPhotoSettingActivity. I tap real_photo, choose the album entry in the sheet, answer with AppRun.answerAlbum, crop, and type a real name into the real_name EditText. Leaving through the top-bar back button is what saves and returns. After returning to the info screen I check that mine_setting_real_name_value shows the name. Then I save the profile with the right top-bar button and wait for it to finish. At that point the server user should hold realname and a face_photo whose key the fake server marks as uploaded.

The certificate screen is reached from the league page. I'd rather not build a whole league and team enrolment just to get there, so I start RealPhotoSettingActivity directly with Robolectric.buildActivity. The intent carries the extras the league page probably sends: source_type 1, can_edit, empty real_name and photo, the league name, pos, team, jersey_no 0 and leagueid. Those key names need checking against the league page's code so the test matches the real entry point. If the keys drift, the screen may silently take the personal-photo path. I'm passing home as the context for the intent, which should be fine.

The jersey entry goes through a dialog. An enterJersey helper taps pos_and_realname_layout, takes ShadowDialog.getLatestDialog(), fills dialog_edit_num and dialog_edit_name, and clicks dialog_right_btn. I need the android.app.Dialog import for that. After the dialog I assert that pos_textview reads "10号", which shows the number was applied before the photo step.

The certificate photo then comes from the camera path and the same crop helper. Leaving via the back button should finish the activity with a result intent carrying jersey_no 10. I read it through shadowOf(cert).getResultIntent(), because no caller activity launched it for result.

On the server side, the user's certificates object keyed by the league id "1" should hold jersey_no 10, realname, and a realphoto that was actually uploaded. That proves the image was sent and the URL stored, not just a placeholder. The test uses a second phone number, 13800000002, so it can't collide with the other test's account. The fake server probably needs to record certificates per league and accept the face_photo and realname fields. If it doesn't yet, that has to be added elsewhere, along with AppRun.answerAlbum if it doesn't exist already.